Some code in the invite-friends screen reads the opposite of what it does. The helper that picks the email-prefix search returns true when the input is a whole number, but its name says the phone number is invalid. Results are returned as a bare -1. The contact click callback calls the list index a "code". Nothing is broken for users, but a maintainer can easily misread these spots or "fix" them wrongly. They should say what they mean, and behaviour should stay exactly as it is.

Today `searchFriends` runs the email prefix query when `invalidNumberPhone(name)` is true. That helper matches `-?\d+(\.\d+)?`, and its own doc says it returns true only when the whole string is a number, such as "0912", "-5" or "3.14". So the name states the reverse of the behaviour, and the call site reads as "if the phone is invalid, search by email". I want a name that states the predicate plainly. The regex and the branch stay untouched. I'll probably check for other callers of the old name before renaming.

Both the home/Up handler and `onBackPressed` call `setResult(-1)`, and a comment has to explain that -1 means `RESULT_OK`. Using the `RESULT_OK` constant from `Activity` gives the same value with no comment needed. In `setOnClick` the int is used directly as an index into `contacts`, so calling it a position is accurate. Renaming a parameter doesn't change the listener interface's signature, so implementers and the adapter shouldn't need changes. It still needs a look that the interface declaration's parameter name matches, for readability. This fits the same kind of cleanup in the accept adapter and accept activity.

I'm not adding a new helper or moving the regex into a shared utility, because the goal is clarity with zero behaviour change. A test should pin down that the numeric predicate is true for "0912", "-5" and "3.14" and false for "12a" and "1.". It should also check that both back paths still deliver `RESULT_OK` to the caller.